On the registration form, if the phone turns while the birth-date picker is open, the picker that comes back loses its date limits and its connection to the form, so a chosen date is ignored. The reopened picker should behave exactly like a freshly opened one.

Today `datePickerFragment` is created eagerly when the form fragment is built, and it gets its default date, `maxDate` and `minDate` there. After a rotation, the child fragment manager restores the picker that was showing, but the new form fragment still builds its own fresh picker. The restored picker is a different object. It probably lacks the listener and the bounds, since those seem to be set only on that field, so picking a date no longer reaches the form.

I make the field lazy. On first use it looks up `DatePickerFragment.TAG` in `childFragmentManager` and only creates a new picker if none is found, then applies the same settings to whichever one it has. Laziness also matters because `childFragmentManager` is not usable while the fragment is being constructed. The bounds are computed on the field's first use, not when the new form instance is created, which no longer fits the existing comment. I still need to check that the listener is assigned through this property and that the picker is shown with that tag.

A related problem is the `Alert` auto-dismiss, which fires 3000 ms after the alert is shown and can outlive a rotation. It should only call `dismiss()` while the alert is still added. A test should turn the device with the picker open, pick a date and confirm that the form receives it and that the bounds still hold.